After the service area screen is recreated by the system, for example on a rotation, the tabs no longer show their task lists. After recreation they should look the same as before, with the same counts, and switching tabs such as 综合 should still work. Field staff rotate their phones routinely.

The fragment takes tabName, iareatypeid, compid and areaid directly from getInstance, not from an arguments Bundle. The class comment already notes that a recreated instance starts with these null. Today they are only re-guarded in onViewStateRestored. But onCreateView sets empId and then calls initView, and initView runs query() with those fields. So on recreation the query binds nulls before onViewStateRestored ever gets to fix them, and the lists come up wrong or empty.

The simplest fix is to apply the same guards in onCreateView before initView. That means MethodUtil.emptyIfNull for tabName and areaid, and sqlEmptyIfNull for iareatypeid and compid, matching whatever onViewStateRestored does. I keep the existing guards there rather than moving them, because onViewStateRestored probably still needs them. Moving everything to a Bundle would be the cleaner design, but it changes getInstance and its callers. I'll update the class comment to name both places. The test should open the service area, recreate the activity, settle, and check that the frameLayout text for A001 is unchanged. It should then tap 综合 and check that the filtered counts are right.